The app shows its toasts through two parallel helpers in the util package, ToastUtil2 and ToastUtil. LotteryCostActivity and many other screens still call ToastUtil2. All toast calls should go through ToastUtil, so that toast behaviour is defined in one place and stays consistent across the app.

In LotteryCostActivity, the choice-loading callback calls ToastUtil2.showToast(context, getString(R.string.err0)) when the result is null, unsuccessful, or has no data. Its onFailed callback shows R.string.err1 the same way. The same pattern appears across activities, fragments, dialogs and views, for example G28MoshiActivity, TaskUploadItemsView and ExchangeActivity. I want one helper, so I am switching these callers to ToastUtil. Each edit changes the import and the call sites. The showToast(Context, String) signature and the message arguments stay the same, and so do the branches that pick err0 or err1. I am not reworking the message choice while I do this. The odd swap in InvitePageActivity, where onFailed shows err0, stays as it is and is worth a separate look.

I still need to confirm that ToastUtil.showToast accepts the same (Context, String) arguments. It is called with an activity context in the fragment and with the dialog activity's own context in the dialog. It is also called directly with result.msg, which could be null, so I should check how ToastUtil handles null text and repeated calls. If ToastUtil2 reuses a single toast and ToastUtil does not, users will see different stacking. After this, any remaining ToastUtil2 imports elsewhere need to be found with a project-wide search. A test should check that a failed or empty response still shows the same string resources as before.